The Retrofit factory in the data layer declares and returns a type named `s` and calls `NetworkModule.Companion.createRetrofit`. Neither name fits how the network module now exposes its providers, and the short name makes the type unclear. The factory should provide a real `retrofit2.Retrofit` through the module's current Retrofit provider, so the dependency graph builds and reads clearly.

Right now `RetrofitFactory` implements `Factory<s>`. Its `get()` passes `clientProvider.get()` and `configProvider.get()` into `provideRetrofit`, which calls `NetworkModule.Companion.createRetrofit` and checks the result with `Preconditions.checkNotNullFromProvides`. The `s` import from retrofit2 is unclear. The module's providers probably now live on `NetworkModule.Providers` under `provide…` names, so the `Companion.createRetrofit` call no longer matches them. I'll switch every use of `s` to `Retrofit`, in the interface type, `get()`, and `provideRetrofit`'s signature and local variable, and point the call at `NetworkModule.Providers.provideRetrofit`. I'm renaming at the call site and leaving the module alone, because the sibling factories for Firebase auth, storage, Firestore, the authenticated client and the functions service all move to `Providers.provide…` the same way.

The argument order has to stay client first, then the LogDispatcher, to match the module method. The null check stays. `FireFunctionsServiceFactory` consumes `Provider<Retrofit>`, so its type must change together with this one. A test should confirm that `provideRetrofit` returns what the module's provider builds for the same client and dispatcher, and that `get()` delegates to it.